Every POS test that saves an order by mobile number has to add its own wait for the "Order saved successfully" toast, and some also read the order number out of that toast. Saving should wait for the confirmation and hand back the order number, so that tests stop repeating this step and none can forget it.

Right now SalesFlow.saveForMobile taps Save order, fills the mobile number into the dialog, taps continue, and then calls waitUntil with a condition that is always true, so it returns without waiting for anything. Each caller makes up for this by waiting on ShadowToast itself. The analytics flow, SalesTest, CustomersTest and SalesTour all do this, and SalesTour and SalesFlow's own order helper also take the order number from the text after "- ". If a test leaves out that wait, it probably races the save before tapping "New sale" at index 3.

I'll move the toast wait and the order-number extraction into saveForMobile and have it return a String. Callers that don't need the number can ignore the result. Then I'll delete the duplicated waits and the ShadowToast imports that become unused. The order helper can just return saveForMobile's result. The existing tests act as the check: the saved order and the analytics totals should still come out the same.